The custom rating bar views use sloppy local and parameter names: a misspelled `infalter`, a `boboolean` parameter on `setIsIndicator`, and a one-letter `l` for the change listener. These read as mistakes and make the code harder to follow. Clear, correctly spelled names are wanted, with behaviour unchanged.

In `MyRatingBarLarge.init`, a `LayoutInflater` held in a variable named `infalter` inflates `R.layout.view_myratingbar_large`. `setIsIndicator` takes a parameter named `boboolean`, and `setOnRatingBarChangeListener` takes one named `l`. Both pass their argument straight to the inner `ratingBar`. The names are typos or carry no meaning. I rename them to `inflater`, `indicator` and `listener`. These are local variables and parameter names only. Public method signatures, types and calls stay the same, so callers are untouched and runtime behaviour does not change.

`MyRatingBar` has the same `infalter`, `boboolean` and `l` names and gets the same renames so the two classes stay consistent. In `TwoPaneRegionView`, `mInflater` is a local but carries a member-style prefix, so I make it `inflater` as well. Other files probably have similar names worth checking. There is no behaviour to test beyond confirming the project still compiles.